The FSL client code is full of casts that do nothing. Widgets get cast to CustomWidget just to set layout data or drawfocus. Players get cast to Controllable before getControl. A preference colour gets cast to int. The same habit shows up in the popup form, the camera viewer, the midlet and a couple of plugins. These casts make the code harder to read, bring in imports whose only job is to support them, and hide the real types of fields and return values. I want them gone across these classes with no change in behaviour, so the code reads as plainly as its types allow.

In FSLCommonPlugin the widget-building methods keep wrapping fields and locals in a cast to CustomWidget before calling setLayoutData or setting drawfocus. This happens with title, imgWidget, listActionsWidget and the Composite returned by attachScroll. The audio setup casts the Player to Controllable before calling getControl("VolumeControl"). Further down, the default text colour from getGeneralPreferences().getDefaultTextColour() is cast to int. In every case the static type already offers the member being used. A cast to a supertype, or to the type the expression already has, is a no-op for the compiler and at run time. So these casts are noise rather than bugs.

I will check each premise. title and imgWidget are StringWidgets, and listActionsWidget is a ListWidget. Those are probably CustomWidget subclasses, since drawfocus and setLayoutData compile through the cast today. Composite should inherit setLayoutData as well, but I'll confirm that in the toolkit. Player extends Controllable in MMAPI, so getControl is reachable on Player directly. For the int cast, I need getDefaultTextColour to return int. TraianoUserPrefsPlugin passes it uncast to StringAttr, which suggests it does, but I'll check the preferences class. If it returned long, dropping the cast would fail to compile, and I'd learn that fast.

I could leave the casts in and just silence the IDE's unnecessary-cast warnings. I'd rather clean them out in one sweep across the related files, so the codebase stops teaching the pattern. Once the Controllable cast goes, the Controllable import has no remaining use here and goes too. Other imports, such as CustomWidget, need a scan of the whole file before I remove anything.

The same cleanup applies in the other files. FslPopupForm has two casts to CustomWidget on a StringWidget. CameraViewer casts the player to Controllable, and its import goes with it. MIAClientMidlet casts homeTabBar to TabBarWidget and CustomWidget, casts Toolkit.createImage to Image, casts getVisualPlugins to Vector, and casts image to Image again. The (Vector) and (Image) casts should only go if those methods already declare those return types, so I'll confirm that. ImageProvider has `(byte[])null`. TraianoUserPrefsPlugin casts `this` to FSLCommonPlugin to reach getTitle and getMsgWidgets, which it inherits anyway. A cast to a superclass never changes which method is called, so calls through `this` bind the same. The casts to narrower types, like the (StringWidget) on elementAt results, stay because they are real downcasts.

There is no new behaviour to test. The check is that everything compiles against the device libraries and that the screens look the same as before. That means the title has no focus border, the image and message layout is unchanged, the action list still autoscrolls, the popup text is still centred, the tab bar colours are the same, and the volume preset and camera viewfinder still work on a device or emulator.